The paywall screen builds its background video address from a hard-coded numeric resource id. Resource ids are assigned at build time and can change whenever resources are added or removed, so the looping video could silently point at the wrong resource or fail to load. The video should be referenced by its resource name so it always resolves correctly. The billing callbacks and click handler in the same class also use unclear parameter names such as `p0`, `p1`, `purches` and `purch`. These should get descriptive names so the code is easier to read. Behaviour must otherwise stay the same.

The paywall branch of `onBillingSetupFinished` inflates `porter_pab_layout`, finds `overlayPlay`, and sets its URI to the `android.resource://` scheme, followed by the package name and the literal `/2131755008`. The comment beside it calls that number the raw resource id of the looping background video. A numeric id like this is whatever the resource compiler assigned at one point in time. Adding, removing or renaming any raw resource can renumber it. When that happens the `VideoView` quietly gets a different resource or none, and nothing fails at compile time. That fragility is the real defect here.

The fix is to build the same URI string from the generated `R` constant for the raw video, which I expect to be `R.raw.paywall_video`. I still need to check that a raw resource with that name exists in the project, because the reference only compiles if it does. Another approach would be the `android.resource://package/raw/name` form. It keeps a string lookup that the compiler cannot check, though, so the `R` constant is the better choice. Concatenating the integer keeps the URI in the exact shape the code already uses. I'll update the comment so it no longer calls it an id literal.

While I'm in this class I'll rename the callback parameters so they say what they hold. The `setListener` lambda gets `purchases`, and its loop variable becomes `purchase`. `onBillingSetupFinished` gets `billingResult`. The `ClickableSpan.onClick` parameter becomes `widget`. `onSkuDetailsResponse` gets `billingResult` and `skuDetailsList`. These probably line up with the names the library and framework use, which also quiets any override-name mismatch warnings. Every use inside each body has to move with the rename: the package and state checks, `setPurchaseToken`, the response-code checks and the `for (sk in ...)` loop. The logic itself, including which purchases get acknowledged, does not change.

Shadowing needs one check. The outer listener lambda already names its first parameter `billingResult`. Inside it, `onAcknowledgePurchaseResponse` declares its own `billingResult`, and that shadowing is unchanged. In `onBillingSetupFinished` the new `billingResult` name could be shadowed by, or could shadow, a nested lambda or listener lower in that method. I'll look through the rest of the method so that no inner reference silently resolves to a different value. The same check applies to `skuDetailsList` and `widget`, though those names are unlikely to collide. Some other parts of the class, such as the local `purchRes`, keep their names.

For verification, the most useful check is that the URI passed to `setVideoURI` equals the package prefix plus the value of the raw constant, and that the video actually plays and loops on the paywall screen. Ideally this also holds after another raw resource is added, since that is exactly when the old literal would break. The renames need no new tests beyond a clean compile. The existing purchase and SKU flows should behave identically.